Several of our view binding classes take the `container` id from the design support library's `R` and every other id from our app's `R`. Whether those bindings work depends on an id the library happens to declare, not on our own resources. If that library changes, or resource handling changes, the `container` lookup can break or stop compiling while the rest of the bindings stay fine. All ids in these binders should come from the app's own resources, with the design library no longer involved. The existing comments that describe the split should be corrected.

In `DailySurveyActivity_ViewBinding` the class imports `android.support.design.R`, so the bare `R.id.container` used for `mContainer` is the design library's id. Every other lookup spells out `com.belletro.weathercal.R.id.…` in full: `toolbar`, `loading`, the answer buttons, the share views and the past-test views. The sibling binders have the same split, including `NewPersonalDetailActivity`, `MoreVarietyActivity` and `FemaleSetting`. `RemindWeaFragment` inverts it: it uses the bare `R` for its own ids and a fully qualified `android.support.design.R.id.container` for `mContainer`.

This probably works today only because the merged resources give the library's `container` and the one our layouts declare the same value. That is a coincidence we should not rely on. The binding code should state that the id belongs to our app, as the field annotations presumably mean. A reader should not have to know that a design library id exists with a matching name.

I considered the smallest fix: fully qualify `container` as `com.belletro.weathercal.R.id.container` and leave the import alone. That still leaves an unused, misleading import of the library's `R`, and every line keeps its long prefix. Instead I will import `com.belletro.weathercal.R` and use plain `R.id.…` for every id in these binders. The packages of these classes, such as `com.belletro.weather.module.daily` and `com.alvonix.calendar.module.…`, differ from `com.belletro.weathercal`, so the explicit import is required and a bare `R` would not resolve without it. For `RemindWeaFragment`, which already uses a bare `R` for `remind_recyclerview` and `search`, I only drop the design-library qualifier on `container`. I still need to check which `R` that file imports.

Nothing else in the bindings changes. The error strings such as `"field 'mContainer'"` and `"field 'mDtetDetailPast' and method 'pastTests'"` stay as they are. So do the `castView` types, the kept views like `pastButtonView` and `wechatShareView`, and the debouncing listeners. The ids that already pointed at the app's `R` keep exactly the same values and are only written shorter. The only behavioural change is which `container` constant is read. Two comments are now wrong and need rewriting. The one in `MoreVarietyActivity` says the container id comes from the design support library. The one in `FemaleSetting` contrasts the design library's id with the app's. Both should simply say the id must match the annotated field and exist in the layout.

Edge cases to watch:
- Each layout bound through these classes must declare `@+id/container` itself, so the app's `R` has the id. If one only relied on the library's declaration, it will now fail to compile. I will check each one.
- The field types for the container differ (`ConstraintLayout`, `InsettableLayout`, `RecyclerView`, `LinearLayout`). That should be fine, because the cast type is unchanged.
- Other binders not listed here may use the same design-library import. I should search the project for `android.support.design.R` and fix them the same way.

A test should inflate each affected screen, or a minimal layout containing its ids, and construct the binding. It should confirm that `mContainer` (or `mRecyclerView` in `MoreVarietyActivity`) is non-null and of the expected type, with no "Required view" exception thrown. A compile-time check that no source still references `android.support.design.R.id` would keep the mismatch from coming back. For the click-bound views, a quick check that `pastTests`, `shareWechat` and the picker handlers still fire confirms that only the id source changed.